The current bill screen still depends on packages that have been moved or consolidated. Its analytics and event-bus types, the user profile class and the base view model are imported from old locations. Its string checks call helpers with unclear names (`lt.o_2.D`, `lt.k_2.v`) that nobody can read at a glance. The screen needs to build against the consolidated packages that sibling screens are moving to. The balance and payment-type checks should use plain, recognisable string operations, so readers can tell what they test. Billing behaviour must not change.

Today `CurrentBillFragment` gets `Analytics`, `Event` and `EventCallback` from `app.events`, `UserProfile` from `app.maintenance`, and `BaseViewModel` from `app.viewmodel`. The same move is happening elsewhere. `PaymentActionListener`, `BookingConfirmFragment` and `PaymentMethodsFragment` are switching to `analytics.Analytics`, `livebus.Event`/`EventCallback`, `app.account.UserProfile` and `viewmodel.BaseViewModel`. If this screen keeps the old paths, it either fails to compile once those packages go away or keeps them alive for one caller. So I point the imports at the new homes. I should check that the moved classes keep the same members this file uses.

The second problem is readability. Two places build the zero-extension alert condition from `lt.o_2.D(previousBalance, "CR", false)` and `lt.o_2.D(previousBalance, "-", false)`. The type-five download-card check uses `lt.k_2.v(..., "0", false)`. From how the other files use them, and from the arguments, these act as a substring test and a null-tolerant equality test with an ignore-case flag. I replace them with `kotlin.text.StringsKt.contains` and `kotlin.text.StringsKt.equals` with `ignoreCase` passed as `false`. The other changed files use the same replacement, so the codebase converges on one vocabulary. I could write a local Java helper or use `String.contains`/`equals` directly. But `StringsKt.equals` already handles a null first argument, which matters here, and staying with `StringsKt` keeps these changes a mechanical swap with no semantic drift.

Edge cases come down to nulls. `previousBalance` is null-checked before each `contains` call, so passing it as a non-null `CharSequence` is fine. For the download card, `defaultAddress` can be null, or its `getDefaultPaymentType()` can be null. `StringsKt.equals(null, "0", false)` returns false, so the negated check is true and type five still shows the card in that case. I'm deliberately not touching the shape of the combined balance condition, only the calls inside it. Whether that OR of two negations matches the intent in the nearby comment deserves its own look rather than being folded into a package move.

Beyond this file, every other caller of the old event, profile and view-model packages and of the `lt.*` helpers needs the same treatment. After that, the old packages and helpers can probably be deleted. That needs a project-wide search to confirm nothing else references them.

Tests should pin the behaviour so the swap is provably neutral:
- For type five, a default payment type of "0" hides the download card.
- Any other value, or a null address, shows it.
- A balance of "$0.00" never triggers the zero-extension request.
- An empty no-dues amount never triggers it either.
- Balances with and without "CR" or "-" take the same branch as before.